The widget updater gets widget classes from two places. It looks up placed widget IDs through the widget registry, but it addresses the update broadcast through the framework configuration. If those two disagree, a refresh can go to the wrong widget class. Both steps should use one size-to-class mapping from the framework configuration, so every size is refreshed at the class its IDs came from.

Right now `getWidgetIds` walks `widgetRegistry.widgetClasses()`. For each size it asks `AppWidgetManager` for the IDs placed under a `ComponentName` built from that class, and it drops sizes whose class has no placed instances. `updateWidgets` then builds one `ACTION_APPWIDGET_UPDATE` intent per entry, with the IDs in `EXTRA_APPWIDGET_IDS`. It resolves the target class separately, through `frameworkConfig.widgetProviderClass(entry)`. Nothing ties these two lookups together. If they drift apart, IDs found under one class are broadcast to another. I'll make the framework configuration the only source, because the intent side already depends on it. The IDs provider will list its size-to-class entries from `frameworkConfig`, and the updater will resolve each entry through the same config.

The framework config type itself needs its listing and per-entry lookup adjusted. Other callers of `widgetProviderClass` and `widgetClasses()` need a look, and the registry dependency may then become unused. A test should check three things: that each intent's component class equals the class the IDs were queried with; that sizes with no placed widgets are still dropped; and that an empty result probably leads to no update being sent.